The voucher-entry model the adapter uses no longer matches what the server returns or what the save request needs. It treats identification as a nested object holding only an unclear `not` string, and it has no subject id or creation time. Voucher lines must carry the real identification flag, the subject id and the creation time so that entries can be edited and saved correctly.

Right now `InputvouchersAdapterBean` already has a `boolean identification` field that only has a getter with no setter. Next to it sits `isIdentification`, typed as a nested `IsIdentificationBean` that holds a single `not` string. That nested type looks wrong and is probably mapped from bad sample data. The boolean is the real value, so I am dropping the nested class and its accessors. For the boolean I am adding both `getIdentification` and `setIdentification`. The request-side `InputVouchersBean` entry loses its `IsIdentificationBean` in the same way and gains a `createTime`. Template entries also carry `subId` and `createTime`. To keep the adapter row consistent with those, I am adding an int `subId` and a String `createTime`, each with getter and setter.

Any callers of `getIsIdentification` or `setIsIdentification` need another look and have to switch to the boolean accessors. Code that copies a template entry or subject into an adapter row should now fill in `subId` and `createTime`. One edge case is `TemplateEntryBean.createTime`, which is typed `Object`, so copying it into this String field needs a conversion. A test should check that a voucher line built from a template keeps `subId`, `createTime` and the identification flag all the way into the `InputVouchersBean` that gets submitted.